When the crop screen saves the captured image to a file and the write throws, the output stream is left open, and the error is thrown away without being logged. The stream should always be closed, and write failures should show up in the log.

Right now the method opens a FileOutputStream on the cache file, compresses captureImg into it at quality 100, then flushes and closes. If compress or flush throws, close never runs, so the file handle leaks. The catch calls Log.getStackTraceString(e) and ignores the string it returns, so nothing is ever logged. I'm wrapping the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That beats adding a finally with a null-checked close, which the current shape might invite. In the catch I log with Log.e, a tag, and the exception.

Everything else stays the same. A null captureImg still creates an empty file. The absolute path is still returned even when the write fails. The existing comments stay with the compress call. A test should check two things: the stream gets closed when the write throws, and on success the file holds the compressed JPEG and the method returns its path.